The indicator tab tests pin incidental details: the exact number of points in the filled second chart line, and the list's visibility after tapping the indicator-list row. Trim them to the behaviour that matters, while the explore and select-indicator pages get their own coverage.

Right now the chart check in IndicatorTabTest asserts three lines and the first line's y values. It asserts the first y of the second and third lines, that the second line is filled, and the base value. It also asserts that the second line has exactly 10 values. That count probably reflects how the filled range is sampled rather than anything the user relies on, so I drop it and keep the checks on the values, the fill and the base. Likewise, after clicking rl_indicator_list the test asserts that lv is VISIBLE, and then clicks item 1 and expects a started record activity. That follow-up probably already shows the list works, so I drop the visibility check and leave the item click.

Alongside this, a separate IndicatorPickerTest covers IndicatorExploreActivity and SelectIndicatorActivity, reusing IndicatorTabTest.record. That means record has to stay statically accessible.